The text-file cache for books leaks file handles whenever something goes wrong. When loading a cached book, a failure after the info file is opened leaves its reader open. When storing a book, a failure partway through writing the info or elements file leaves the stream or writer open before the half-written files are deleted. An empty info file also fails with a confusing JSON error instead of being treated as a broken cache. Failed loads and stores should release every file they opened. An empty info file should be handled like any other corrupt cache, so the cache gets cleaned up and rebuilt.

Right now the load path opens a BufferedReader on the .info file and reads the first line, which store writes as the whole JSON object. It builds a JSONObject from that line and closes the reader on the success path only. If the JSONObject constructor throws a JSONException, or an IOException occurs before close, the catch block prints the stack trace and deletes both cache files. The reader is still open when that happens. store has the same problem. It opens a FileOutputStream for the info file and then a FileWriter for the elements file, both as locals inside the try. If a write throws, the catch cannot reach them, so they are never closed before the cleanup deletes the files.

The fix is to declare the reader, the stream and the writer as null before the try and assign them inside it, then close them quietly in the catch. I'm using commons-io's IOUtils.closeQuietly because it accepts null and swallows any close failure, which keeps the cleanup to one line per resource. I considered try-with-resources, but the code already splits success closing from failure cleanup with its own delete logic, and the sibling copies of this class are taking the same approach. Keeping the structure parallel is simpler. Closing an already-closed stream again in the catch is harmless, so a failure after a successful close is fine.

For the empty info file, readLine returns null, and passing null into JSONObject fails in a way that may not be a JSONException. I'll check for null explicitly and throw an IOException("Empty info file"). That way it lands in the existing catch, which closes the reader and deletes both files exactly like any other corrupt cache. It matters because an empty file is a likely result of a store that was killed partway through.

Other files carry the same patterns, including the library copy of this class, the element class's toFile, and Binary's packing, and I'm fixing those alongside. commons-io needs to be on this module's dependencies; that still needs a look. A test should cover three cases. An empty .info file should leave no cache files behind and return no book. Invalid JSON in .info should do the same. A store whose element serialization throws should delete both files without leaving handles open.